The recognition session states are written against task and continuation types with unclear one- and two-letter names (kj, ki), with members like a(), b(), c(), d(), e(), f() and this$0. Nobody can tell from reading whether a state checks for cancellation, completion or failure, or how a state finishes. The base state class, the session and its helpers should use the Bolts Task and Continuation API under its readable names, with exactly the same state-chain behaviour. The setup and teardown hooks that subclasses override should also stop being public entry points.

RecognitionSessionState is both a continuation in the session chain and the owner of a task completion source. When then() runs, it builds a fresh completion source with kj.a() and takes its task from the this$0 field. It maps the incoming task to _lastExitReason: d() means faulted, and the error from f() is stored on the session; c() means cancelled and maps to Error with no exception; otherwise e() gives the result. The two exit overloads guard on c() || b() || d(). A non-Error exit completes through a(value), Error through the no-argument a(), and an exception through a(exception). The logic is fine. The names make it almost impossible to check, because a() means four different things depending on the receiver and the arguments.

The behaviour stays as it is. Only the vocabulary changes, to bolts.Task and bolts.Continuation. Task.create() and getTask() replace kj.a() and this$0. isFaulted, isCancelled, isCompleted, getError and getResult replace the single-letter queries, and setResult, setCancelled and setError replace the overloaded a(). One mapping I have to get exactly right is that the Error exit reason keeps going to the cancelled state (setCancelled), not to a faulted one. The next state's then() depends on that, because it treats a cancelled incoming task as Error without an exception to log. The existing comment in exit already says Error is completed with the no-argument call, so I keep that path. I also keep the three-part guard as it is, even though isCompleted may already cover the other two cases. Tightening it is a separate question from the renaming.

I could wrap the old types in thin adapters and leave the callers alone. That would keep two names for one concept and the confusion would stay. Moving every user to the real Bolts names in one pass is cleaner. That means the same translation has to happen in RecognitionSession: the task builder, the default background executor where kj.a was passed, the onSuccessTask and continueWithTask links in the chain, and the final setResult(ExitReason.None). It also covers TaskUtils (continueWith, onSuccessTask and the builder setters), and the guard in GetPermissions that mirrors the one in exit. Any other state subclass or host that still imports the old types needs a look as well.

Separately, entered() and exited() become protected. They are hooks that only then() and the exit path should call, and being public invites callers to run setup or teardown out of order. Subclasses that override them as public still compile, because widening access is allowed. Any code outside the package, other than subclasses, that calls these methods directly will stop compiling, and I need to search for such calls before changing the modifier.

The main edge cases are re-entry and double exit. then() must still create a new completion source on every entry, so the exit guards check the current task and not one left from an earlier pass. Because both exit overloads are synchronized on the state, only the first exit wins. A call to exit(exception) after a normal exit must stay a no-op and must not record an error on the session.

A test should drive a small chain of states and check four things. An exit with a normal reason passes that reason to the next state's then() through getResult. An Error exit reaches the next state as a cancelled task, which sets _lastExitReason to Error with no exception logged. An exit with an exception makes the task faulted and sets the session's last exception. A second exit call of either kind leaves the first result unchanged. The first state in the chain should also see None as its incoming reason.